Tests cannot yet follow a link inside a text, such as a name a reply answers, a news item's hot topic, or a board named on the hot pages. Those links open screens only through Android's intent resolution, so a broken intent filter or a wrong target would pass unnoticed. Tests need to tap such a link as a user does, check which screen Android opens, and then look at that screen.

The Taps helper already acts out a finger on a laid-out screen. It presses and releases views, then idles the main looper past the pressed-state duration so that a list passes its tap on. Links inside a TextView are different. They are ClickableSpans in a Spanned text, and clicking one only starts an intent, often an implicit one with a scheme or action. Robolectric does not follow that intent. It records it on the application's shadow. So I add openLink(text, screen). It clicks the first ClickableSpan with the TextView itself, takes the next started activity from the shadow Application, and asks the PackageManager to resolve it. It asserts that the intent resolves at all, with the intent in the failure message, and that the resolved class is the expected screen. Finally it builds that activity from the same intent with its class name set, so the extras and data reach the screen as they would on a device.

I resolve through the manifest rather than just reading the component off the intent, because an implicit link must be checked against the real filters. The helper taps only the first span, which is enough for the single-link texts the callers build. It assumes the text is Spanned. Callers that generate HTML may need to lay the text out first, as the board test probably does through TextLayoutHelper.